The service descriptor classes type their RPC method constants, their `getMethod` lookups and their local method variables as `MethodDescriptor`. That name collides with the other "descriptor" abstractions in this code and does not read clearly as "a callable method of a service". All service descriptors should expose their methods under one clearer, consistent type name.

Today `AssistiveServiceDescriptor` declares `getAssistiveFeaturesMethod`, `createAssistiveFeaturesMethod` and `deleteAssistiveFeaturesMethod` as `MethodDescriptor`, each built from a `SquaresMethodDescriptor` with an id of 6, 7 or 8. Its `getMethod` checks `PATH_PREFIX`, strips it, looks the simple name up in `methodsByName`, and casts the hit to `MethodDescriptor`, returning null otherwise. The type name is the problem, not the behaviour. I want a single `ServiceMethod` type for every service's methods. It sits beside `ServiceDescriptor` in name and no longer suggests a metadata "descriptor" of its own.

I'm renaming the type rather than adding a wrapper or alias, so the lookup logic, prefixes and ids stay exactly as they are. The `getMethod` override's return type has to change together with the interface, and so does the cast on the map lookup. The same edit goes into the system, lifecycle, photos and circles descriptors, including their local variables and the `otherMethods` array, plus any remaining callers. I still need to check that `SquaresMethodDescriptor` and `LifecycleMethod` now implement `ServiceMethod`. Nothing at runtime should change, so a compile of everything plus the existing lookup tests should be enough. Those tests should cover a matching path, an unknown name, and a wrong prefix returning null.